When a contact already has privacy choices of their own, reopening the per-contact privacy screen asks the opening question again instead of showing those stored choices. It should show the saved choices ticked right away and keep any change made there.

Right now specPrivacy sets lockSwitch from yo.wantsSpecific() and attaches PrivacyCheckListener 0. After that it always builds the opening question through CustomAlertDialogBuilder, whatever state the switch is in. So a contact who already keeps choices gets the yes/no question again, even though the switch already says yes. My fix is to check lockSwitch.isChecked() after setContentView. When it is on, I call action() directly, which shows the option list from the stored prefs, and return before the question is built. I prefer reading the switch state to calling wantsSpecific() again, because the switch was just set from that call. The class comment should also say that reopening shows the stored choices.

The test needs to reopen the screen after a choice has been stored. It should check that lockSwitch is on and that the latest dialog ticks item 1 but not item 3. Then it should click item 3 and check that yoHideCompose is saved under the contact's address. That last step proves the list shown on reopening still writes its changes.